The maintenance dialog fragment still imports `setMargin` from the old `app.ui.component` location, and its injected `WebNavigator` is vaguely named `helper`. It should use the extension from its current package and give the field a name that says what it does, so the fragment stays consistent with the rest of the codebase.

Right now `MaintenanceDialogFragment` pulls `setMargin` from `app.ui.component`. The extension probably lives in the `component` package now, so that import needs to point there or the fragment won't resolve it. `Spacing` still comes from `app.ui.component`, so only the `setMargin` import changes. The injected `WebNavigator` field is called `helper`, which says nothing about its job. Renaming it to `miscNavigation` probably matches how other screens name the same dependency.

Hilt injects by type, not by field name, so the rename doesn't change how the `@Inject lateinit var` is wired. I still need to update every use of `helper` in the rest of this fragment. If any other code reaches into the fragment by that field name, it needs a look too. There's no behaviour to test. A successful compile and the dialog opening and navigating as before are enough to confirm nothing broke.